When the playback report serializer meets an element index it does not recognise, it hands off to a helper and then falls through to `return null`. That makes the failure depend on the helper's behaviour. Decoding should always fail with the standard kotlinx.serialization unknown-field error and never return null. The same should hold across the other generated serializers.

Today the `default` branch of the decode loop in `EmbyPlaybackReportDto`'s serializer calls `DecoderErrors.unknownIndex(index)` and then `return null`. The comment there says the return is reached only if the call does not throw. So correctness rests on a helper whose contract is unclear, and the null return quietly breaks the serializer's non-null contract. Other serializers use different helpers for the same job: `DecoderErrors.reportUnknownIndex`, `DecodeErrors.throwUnknownField` and `UnknownFieldHelper.throwUnknownField`.

I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly in that branch. That keeps control flow explicit and removes the unreachable null. It also matches what the library itself raises, so I don't need to make each helper reliably throw. The `DecoderErrors` import goes and `UnknownFieldException` comes in. The stale comment above the `default` case should be reworded. The same edit applies to the widget and Emby DTO serializers. Once all of them are done, I need to check whether anything still uses those helpers before deleting them. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown rather than null returned. Known indices and -1 should still decode as before.